When the new paywall is opened from the preview screen through download or premium, closing it takes the user home and not back to the preview they came from. Closing should return to the opening screen, unless the paywall came from the intro, in which case it goes home.

Today the close button and back on the new paywall both navigate with action_premiumFragmentNew_to_mainFragment. The same is true from every entry point, so a user on the preview screen who taps download or premium and then dismisses the paywall lands on home and loses their place. The lifetime paywall has a similar problem: its close and back finish the whole activity. My plan is to send close and back through one shared handler in each paywall. It goes home only when the intro opened the paywall and otherwise pops back to the caller. I'd rather not keep a separate hardcoded navigate per listener. Intro also has to record "home" as screen_selection when it is left, so later starts go the returning user's way.

In the preview test, the loop currently calls popBackStack for every non-home destination. For the new paywall I'll click close_btn instead. After each visit except the back-to-home one, the test should assert that the screen is previewFragment again. That pins down that closing the paywall really returns to preview and does not go home.